When a server response can't be parsed or decrypted, these request helpers print the stack trace and then go silent. The caller's listener gets neither onSuccess nor onError, so screens waiting on server lists or decrypted data can hang with no way to show an error or retry. Every such failure should reach the caller as an error callback. The media-line request caches the raw response before checking that it parses, so a bad payload can overwrite a good cached copy. Only a response that parses should be cached, and a parse failure there should follow the normal failure path.

Right now each onSuccess handler here wraps its parsing in a try whose catch only calls e.printStackTrace(). This covers reqRoomServerList, the chat-server variant that uses formatChatServer, and the two encrypted-response handlers that run EncryptUtils.decryptByEncryKey. The comments already admit that the outer apiUtilsListener then receives nothing. The fix is to report the failure. After printing, each catch calls apiUtilsListener.onError(-1, e.getMessage()). I'm using -1 because no HTTP status applies to a local parse failure. e.getMessage() can be null, so callers shouldn't assume the text is present. The comments describing the silent drop need rewording to match.

The media-lines handler is different. It writes String.valueOf(data) into XYPreference under "http-" plus url before calling formatMediaLinesServer, and its comment says a later failed call reads that cache back in onError. So an unparseable body currently replaces whatever good copy was cached. I'll move the cache write after the parse so that only parseable data is stored. In its catch I'll call the enclosing anonymous listener's own onError rather than apiUtilsListener directly. That sends a parse failure down the same path as a network failure, which probably falls back to the cached copy. I still need to check that this onError handles being called that way.

One edge case: in the decrypt handlers and the others, apiUtilsListener.onSuccess runs inside the try. If the caller's own onSuccess throws, the caller will now get onError after onSuccess. That is a behaviour change worth noting, but it is better than silence. Tests should feed each method a malformed or undecryptable payload and assert that onError fires with -1. For the media lines, a test should check that a bad response leaves an earlier good cache entry untouched and takes the onError path.